In the already-square list screen, a failure while loading a later page (either a non-"0" status from the server or a failed request) wipes out the rows already loaded and shows the empty view. Paging errors should keep the existing rows visible, drop the loading footer, and allow another load-more attempt. A failure on the first page should still clear the list as it does now.

Right now both failure branches of the list response handler call noDataShow() no matter which page was requested. For pageNo > 1 that throws away rows the user has already scrolled through, and all because one extra page failed. The status-error branch then also hands off to ErrorCode.doCode, and the request-failure branch shows ToastUtil.showError. I'm keeping both of those reports, because the user still needs to know something went wrong.

The fix branches on pageNo in both places. On a later page I hide llLoading and reset isLoadingMoreData to false, so the scroll listener can try again. On the first page noDataShow() stays as it is. I'm not putting this inside noDataShow() itself, since I haven't checked whether other callers depend on its current behaviour; the branch stays local to these two paths. Whether pageNo has already been advanced before the request, and would need rolling back so a retry asks for the same page, still needs a look. A test should cover a page-two failure of each kind: the rows stay, the footer is gone, and the next scroll triggers another load.